PriceAskTransactionExitDialog no longer compiles. InquiryAddBean now lives in the carmodel bean package instead of the clues bean package. QueryPriceSuccessActivity's intent factory has also been renamed. The dialog has to build again and still open the success screen after an inquiry.

The dialog imports InquiryAddBean from com.ralvadex.clues.bean. The bean has moved to com.ralvadex.carmodel.bean, and the other users in the clues module are switching their imports to match. One of them is the clues bean class that now imports it from carmodel. The dialog also calls QueryPriceSuccessActivity.createIntent in startSuccessActivity, and that factory is now named buildIntent. I am assuming the argument order is unchanged (context, lowPrice, refId, the empty strings, transactionPrice, mobile, callName), but I still need to check that against the activity's signature.

I could keep a type alias or a shim under the old clues package. Updating the import is cleaner, and it is what the rest of the module is doing. No logic changes, only the type's location and the factory's name. A useful check is that the dialog compiles, and that a successful submit still starts QueryPriceSuccessActivity with lowPrice, refId, transactionPrice, mobile and callName in the intent extras.